In the image viewer activity, the result handler accepts an untyped Object and casts it to Boolean. The activity-result check also compares the result code against a bare 0 and needs a comment to say what 0 means. Both should read plainly and be type-checked, with behaviour unchanged.

Right now showResult takes an Object and casts it to Boolean to pick between the success and fail toasts. A comment warns that anything other than a non-null Boolean throws. A caller passing the wrong type is only caught at runtime, as a ClassCastException. Declaring the parameter as Boolean moves that check to compile time. Callers probably already pass Boolean values, but I still need to check every call site, including any async task or callback that hands its result over. A null still fails on unboxing, so the existing comment stays true. I keep the boxed Boolean instead of a primitive boolean so a null still fails on unboxing inside showResult, as the existing comment says.

In onActivityResult, the guard compares resultCode against the literal 0, and the comment has to explain that 0 means RESULT_CANCELED. Using the Activity constant instead says the same thing directly and lets the comment drop that note. It keeps the part describing request codes 11, 12 and 13.

Neither change alters behaviour. A test should pin that a true result shows the success toast and a false result shows the fail toast, and that a canceled activity result is ignored.